Right now onEachValue passes every emitted item to its action. That includes loading and error results. Callers on result flows want a side effect that fires only when a success arrives, and they want to receive its data directly. Every result should still pass through unchanged.

Today onEachValue is a generic Flow<T> extension that wraps onEach. On a flow of Result it therefore hands the action the whole Result, including loading and error states. Any caller that wants the success data has to unwrap it and filter it every time. That doesn't fit the neighbouring helpers like mapSuccess and andThen, which work on the data of a success. I'll narrow the receiver to Flow<Result<T>> and have the action take T. Inside onEach I check for Result.Success and cast successData to T. The unchecked cast is probably needed because successData isn't typed as T, so I'll suppress the warning.

Every result still gets emitted, so loading and error results stay in the stream. The action's return value stays ignored. Existing callers on non-Result flows will stop compiling, and callers that unwrapped the result themselves need a look. The typed combineFlows overload and observeSignedIn probably feed into these call sites. Tests should check three things. The action runs once per success with its data. It never runs for loading or error results. The output flow emits the same results in the same order.